The discount table screen works out whether a deal is a stepped discount in a different way from the rest of the deals code. It maps prices to its own step type and passes the raw type string. This screen should decide "is this a stepped discount" the same way as the other deals screens, so they cannot disagree about when the table is shown. It should also handle a deal with no prices cleanly.

Right now DiscountTableViewModel maps each entry of prices?.prices through toPriceStep(). That gives a nullable list of steps. It then hands checkSteppedDiscountPriceUseCase that list together with prices?.type, falling back to an empty string. The other deals screens now follow this: DiscountDetailsViewModel imports toItemPrice from DealsMapper.Companion, and DealsCellMapper calls the use case with ItemPrice values and a boolean flag. That suggests the use case's signature has moved to take a list of ItemPrice plus a boolean. This view model is the one still using the older shape.

My plan is to map with toItemPrice() and default to an empty list with orEmpty(), so the use case never receives null. I'll pass prices?.promotionType == "STEPPED_DISCOUNT" as the flag. When prices is null, steps are empty and the flag is false, so the table is not shown. The ABI and UOM branching stays as it is. I still need to check that "STEPPED_DISCOUNT" matches the actual promotionType values. A test should cover three cases: null prices, a non-stepped promotionType, and stepped prices. For the stepped case it should also check that ABI and non-ABI stores get their correct tables.